The liveness record task refers to the face-frame image through an unusual `R$mipmap` reference that does not follow the standard Android resource class form, so this file probably does not build. It should point at the same face_frame image the normal way.

When the recording finishes, the runnable hides `rlRecord` and resets `ivIdScanOverlay` to the idle frame. It imports `com.obrarel.ekyc110.R$mipmap` and passes `R$mipmap.face_frame`. Generated resource classes expose `mipmap` as a nested class of `R`, so source code should write `R.mipmap.face_frame`. The `R$mipmap` form is unclear, and probably nothing named that way resolves at compile time. I will import `com.obrarel.ekyc110.R` and qualify through it.

Some sibling runnables switch to the app's `my.gov.norlenix.paybills.R` because they also need app ids like `R.id.defaultSb`. This class only needs the ekyc mipmap, so keeping the library's `R` is the narrower choice. The same `R$` pattern in the other task and callback classes has to be fixed as well. A check should confirm that the module compiles and that this branch still shows `face_frame` with `rlRecord` set to INVISIBLE.